Several page-editor element classes, including the widget element, assign a built StringBuilder to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

In the widget element, the import handler sets `importedTemplate` when needed, wraps the serialized `configXML` in a new StringBuilder held in `textContent`, and returns it. The content method renders `widgetContent.ftl` through `processClientResource`, stores the result in `widgetContent`, then returns it. Neither local is used for anything else, so I can return each expression directly. Nothing else in the methods has to move, and the `importedTemplate` attribute is still set before serialization.

The same pattern sits in the edit-side search and gauge elements, so I am cleaning them in the same pass. Nearby I am also dropping a redundant cast on `pageParams` in the live search element and an unneeded `booleanValue()` unboxing when defaulting `wrapIt` in Elements. These are all behaviour-preserving. Tests need not change beyond confirming that import and content output are still identical.